The app keeps its own copy of the stop and route models, while the shared core library now holds the common versions. The favorites list should use the shared Stop model, like the rest of the app, so there is one model to maintain. Favorites must still fetch predictions for the right stop, and for the right route and stop.

The favorites adapter imports the app-local Stop. It looks a stop up with Helper.getStopObjectForStopTag and passes stopObject._id to PredictionsAsyncTask.execute. In the route case it passes routeId first, then the stop id. Helper and the route map screen are moving to the core Stop, whose fields drop the m prefix. So this adapter has to switch its import too, or it will get a type it does not expect. Its _id is apparently wider than int now, since the map screen casts it before using it as a HashMap key.

The adapter only reads _id, so the import swap plus an explicit (int) cast at both execute calls is enough. I could widen PredictionsAsyncTask's parameter type instead, but routeId is already an int passed in the same varargs call, and changing the task would ripple into its other callers. The cast is lossless here because Helper fills _id from c.getInt. When no row matches the tag, _id keeps the Stop default, the same as before. A test should confirm that favorites for a plain stop and for a route and stop still request predictions with the same ids, in route-then-stop order.